In the face-drawing view, the local variable holding the vertical text offset below the face box top is named "ainda", which means nothing in that context. Rename it to something that describes its purpose, so the drawing code in onDraw is easier to read and maintain.

Inside onDraw, when IDs[0] is not -1, the code computes an integer from 22 times mDensity, as the comment says: the text offset below the box top in density-scaled pixels. It then adds that value to mFacePositions[0].y1 when drawing the "Validando..." label with mPaintRed. The name "ainda" gives no hint of this. I'll rename it to deslocamentoTexto, which keeps the Portuguese used by the on-screen string and says "text offset". The existing comment stays as is, since it already explains the 22 dp scaling.

This is a pure rename. The expression, the int cast and the drawText call stay the same, so rendering shouldn't change. Both uses are in this block, so I only need to update the declaration and the single read. A compile check is enough. There's nothing new to test beyond confirming that the label still draws at the same y-position relative to the box top.